The section screen still builds on the old error and loading views, the old icon set and the old scroll tracker. It also calls the section state and view model through accessor methods and names that have changed. Those older pieces are being retired in favour of the shared UI components, so the screen needs to move over with the rest of the app. The goal is a screen that compiles against the current components and state shape and behaves the same way. Pull-to-refresh, retry, the loading placeholder, scroll-percentage reporting, jump-to-top on refresh, visible-teaser tracking and the tooltip close button should all keep working.

Today `composeSectionScreen` and `composeArticlesList` read the state through method calls, `isError()`, `isLoading()`, `getError()` and `getSectionNavigation()`. It shows `ErrorView` or `LoadingView`, and `composeArticlesList` hooks scroll reporting through a `ScrollPercentageTracker` composable. The state holder now exposes these as properties: `isError`, `isLoading`, `error` and `sectionNavigation`. The views and the icon set are replaced by shared components whose parameters have different names. My job is mostly to rewire call sites without changing the control flow. The `when` order of error, then empty-loading, then list stays as it is. So do the `showRefreshing` condition and the rule that retry calls `onRefresh` without setting `userHasRefreshed`.

For the error branch, `ErrorScreen` takes `onButtonTap` and an `errorType`, and the state gives a nullable `error`. I use `stateUI.error!!` inside the `isError` branch. That only holds if the state sets `isError` exactly when `error` is non-null, so I still need to check the state class. `LoadingScreen` replaces `LoadingView` with no arguments. The icon imports are aliased to the old names (`AppIcon`, `AppIconSize`, `AppIconType`), which keeps the tooltip code readable. The new set has no `Close` entry, so the close icon becomes `AppIconType.XMark`.

The navigation pills move to `SolteTro`'s renamed parameters, `navigationData` and `onPillTapped`. The tap handler now calls `viewModel.openNewsSection(attr)` instead of `navigateToGames(attr)`. That is a change in which view model method runs, not just a rename, so I need to confirm that `openNewsSection` is where section pills should go. `SectionConfig` now takes `isLiveVideoEnabled`, still fed from `isLiveVideoLabelEnabled()`.

Scroll reporting becomes the `registerPercentageListener` extension on the `LazyListState`, and it still forwards only the first value. Inside the `LaunchedEffect(lazyListState)`, the jump-to-top now follows `viewModel.flow` through `ScrollOnEmitEffect(lazyListState, it)`. Visible-teaser tracking calls `VisibleTeasersCollector(it, lazyListState, teaserBlocks, viewModel)` with the new first visible index. Both run inside `onEach` in a coroutine, not in composition. Despite their capitalised names, they have to be plain or suspend functions, and that still needs a look. The tracking collector is still launched into `rememberCoroutineScope`, so its lifetime stays tied to the composable rather than to the effect. As before, tracking fires only when `distinctUntilChanged` passes a new index.

The list body changes shape. `TeaserItemContent` now returns an item lambda that I call with the `LazyItemScope` and the index. So I switch from the `items(list)` extension, whose import can go, to the `items(count, key)` overload. The key is still `teaserBlocks[index].hashCode()`, so keying behaves exactly as it does now. The renamed arguments are `blocks`, `showPadding`, `teaserList`, `isCompactLayout`, `config`, `embedViewPool`, `onButtonClick` and `state`. Two of them, `blocks` and `teaserList`, both get `teaserBlocks`, and I should check what each one is for. The block for an item now comes from the index, not from the lambda parameter. Other files move along with this: the sections menu fragment's renamed screen and analytics arguments, and wherever `flow`, `openNewsSection` and the collector functions are defined.

A test should pin down four things. The error state shows the error screen, and its button triggers refresh without the pull indicator. An empty list while loading shows the loading screen, while loading with content keeps the list and spins only after a user pull. A value emitted on `viewModel.flow` scrolls the list to item 0. Tapping a pill calls `openNewsSection` with the tapped item's attribute.